In BlotEntity's ranged attack, the local holding the upward aim correction is called horizontalOffset. The value is actually vertical: a tenth of the horizontal distance, added to dy. The name misleads readers, and it should say what the value does, consistently with the other ranged mobs.

When BlotEntity fires, it computes dx and dz from the target and dy from the target's eye height. It then adds a tenth of the horizontal distance, sqrt(dx² + dz²) * 0.1, to dy before calling glob.shoot, so the aim rises to make up for the glob's drop. Calling that value horizontalOffset suggests a sideways shift. That is the opposite of what it is, and the comment above it already calls it a raise. I am renaming it to aimLift, which describes its role in the shot: it lifts the aim.

This is a pure rename. The formula, the speed of 1.4, the inaccuracy of 6.0, the spawn and the sound all stay exactly as they are, so behaviour does not change. TheCriticEntity uses the same pattern with the same misleading name, so I am applying the same rename there so both mobs read alike. No new test is needed beyond confirming that the mod compiles and the shots behave as before.